The auto-scroll extension on ViewPager2 has a parameter called pageSize, but it actually holds the number of pages. Callers easily mistake it for the dimensions of a page. It should be named for what it is, and its docs and comments should match.

setAutoScroll advances the pager and wraps back to 0 after the last page. To know where the last page is, nextPage compares currentPage against pageSize minus one. The value is a count of pages, so "size" misleads anyone reading a call site with a named argument. The KDoc and the inline comment that walks through the 0, 1, 2, 0 sequence use the same term. I am renaming the parameter to pageCount and updating both comments so the docs, the comment and the condition all say the same thing. The behaviour stays identical, default of 1 included.

One caveat is that Kotlin callers who pass the argument by name, as pageSize = ..., will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed for the rename. An existing test on wrap-around, if there is one, should keep passing: with a count of 3 the sequence is 0, 1, 2, 0.